The session builder still produces a place-search flow, configured with a search mode, and starts the session through a generic start call. The rest of the app now expects a HERE geocoder adapter set to a language code. The builder should initialise the SDK session and return that adapter, defaulting to US English, so callers get a working geocoder.

Today SessionBuilder holds a PlaceSearcher config and a SearchMode state that defaults to DEFAULT. withState takes a SearchMode. build() calls a top-level start with context, clientId and clientSecret, then wraps the builder itself in a SearchFlowBuilder. Neighbouring classes are moving to the real HERE and melbevan types, and SessionStarter exists as an object next to RemoteCommandStateSupplier. So the builder should call SessionStarter.initialize, passing applicationContext, clientId and clientSecret. It should then return HereGeoCoderAdapter.Builder().languageCode(state).build(). The state becomes a LanguageCodes value that defaults to EN_US, and the config becomes a HereGeoCoderProvider. I could keep SearchFlowBuilder as a wrapper, but nothing downstream seems to need it. Callers probably want the adapter directly.

The order matters. Initialisation has to run before the adapter is built, because the adapter probably depends on the SDK being up. context and the credentials are lateinit, so build() still throws if they were never set. A test should check that build() initialises once with the given credentials and returns an adapter using the chosen language, or EN_US when withState is never called. Any callers of withState and build() still need a look, since their types change.